The star rating and the "%" rate on the show cards should follow the same rules as the profile and list cards. A missing score should show zero stars, and any score should stay within the bar's 0–5 range. A missing rate should read "0%", and a fractional rate should show as a whole percent (0.853 reads "85%").

Right now the show card passes `entity?.videoEvaluate?.score?.toFloat()` to `AppSettings.toRating` and `entity?.videoUnicomRate` to `AppSettings.formatPercent`. I still need to check how those two handle null, out-of-range and fractional input. `AppSettings` is gaining helpers meant for ratings and rates on the profile and list cards. `toRatingValue` treats null as 0 and coerces into 0..5. `percent` treats null as 0, multiplies the fraction by 100 and rounds with `Math.round` to a whole-number string. Calling these here keeps every card on one rule. That is simpler than patching the old helpers and their other callers separately. The new `isCompact` flag is not needed in this spot.

One edge case worries me. `percent` assumes `videoUnicomRate` is a fraction, so a value that is already a percentage would display a hundred times too large. I need to confirm the field's scale. Any remaining callers of `toRating` and `formatPercent` also need a look, to decide whether those helpers can go. Tests should pin down these cases:
- `toRatingValue(null)` returns 0, and values above 5 or below 0 clamp to 5 and 0.
- `percent(null)` returns "0", `percent(0.853)` returns "85", and `percent(1.0)` returns "100".